The board model's accessor for its board is still called getStripList, and the cell value provider for countable time columns uses it to find the board view and the strip index. That old name no longer fits the board API, which is being renamed across the code base. The provider should use the board accessor so it keeps compiling and keeps showing start times as it does now.

Today the provider formats the countable value. For a duration column (HOURS_AND_MINUTES) on a strip that is not omitted, when ccp.showStartTimeIfDurationColumn is set, it gets the board view through context.boardModel.getStripList().getBoardView(). If that view is a NormalBoard or UnitBoard, it works out the strip's index: by default context.row - 1, and when the model's board is a BoardStripList it maps the row to the timed board's own index through indexOfStrip. The board model is being moved to a getBoard() accessor, so every call to getStripList here has to follow. In the same sweep other callers move from getSynthBoardIfViewBoard and indexOf to getBoardView and indexOfStrip.

This is a pure rename. The instanceof checks, the row-minus-one fallback and the isDayFixed guard stay as they are, and the BoardStripList check still runs against the same object under its new name. Other users of getStripList on the board model probably need the same update, so I should search for them. A test should show that start times for a duration column still match on a normal board and on a strip-list board, and that omitted strips and fixed days still get no times.